The app reads its remote configuration through `Parameters` in several inconsistent ways: property syntax, `Parameters.instance.…`, and a `getIs…` form. These no longer line up with how `Parameters` exposes its values now. Every caller, including the HMS geofence receiver, should read parameters the one way `Parameters` supports, with unchanged behaviour.

`HmsGeofenceBroadcastReceiver` reads `Parameters.notificationGeofencingJson` as a property and parses it into `ArrayBeanGeofence`. `sendGeofenceNotification` reads `Parameters.notificationGeofencingMessageJson`, parses it into `ArrayBeanGeofencesPush` and filters by `notificationGeofencingid == id`. Across the app the same object is reached in three different styles: Kotlin property access, `Parameters.instance.…`, and `Parameters.getIsMobileShowContacts()`. That split probably comes from `Parameters` exposing plain accessor functions, which Kotlin does not map onto property syntax the way these call sites expect. I'll call the explicit accessors everywhere: `getNotificationGeofencingJson()`, `getNotificationGeofencingMessageJson()`, and `isX()` for booleans. I won't add Kotlin extension properties, because that would keep a second spelling alive.

Only the access path should change. The parsing, the id filter and the once-per-event read stay as they are. Every other reader needs the same treatment, including geofence registration, off-route checks, history paging and dialogs. Tests should confirm that the geofence JSON still parses and that the message list is still filtered by id.